The fragment injectors in the deal-multiple, permission and client modules still call `BaseFragmentInjector2` to set the base fragment's RxPermissions and presenter. Every fragment's base-field injection should go through the single `BaseFragmentInjector` helper, so nothing depends on the duplicate class any more.

Right now `DealMuitErrorFragment_MembersInjector.injectMembers` sets the two base fields through `BaseFragmentInjector2.injectMRxPermissions` and `BaseFragmentInjector2.injectMPresenter`, using values from `rxPermissionsProvider` and `presenterProvider`. The sibling factories and members injectors do the same. These include `DealMutiErrorEmptyFragment`, `DealMuitSimpleErrorFragment`, `DealMuitRefreshErrorFragment`, `PermissionStaffHomeFragment` and `ClientListFragment`. As long as any of them calls the `2` variant, that class can't be retired. I'm switching each import and call site to `BaseFragmentInjector` and leaving the signatures alone. Keeping one more wrapper would just preserve the duplication.

The order and arguments stay the same. RxPermissions goes first, then the presenter, then any fragment-specific fields like `injectConfirmDialog` or `injectMPhoneDialog`. Some comments name the helper, such as the one in `ClientListFragmentMembersInjector`, so I'm updating those too. I still need to check that `BaseFragmentInjector` has both static methods with parameter types that accept `SimplePresenter` and `BasePresenter`. I also need to grep the unlisted files for leftover `BaseFragmentInjector2` references. A test should confirm that after injection both fields on the instance are the provided objects.